Deleting an artifact from a remote Artifactory repository can also remove other files in the same version folder, such as a pom next to the deleted jar. The version folder should only be removed once it is truly empty, so sibling files survive.

After deleting the artifact, the remote branch fetches the folder's FolderInfo. It treats the path as empty when getFolders() returns null or an empty list, and then issues a DELETE on the folder URL. The current comment admits that files are not checked. So a version folder that still holds a pom, and no sub-folders, counts as empty and is wiped along with that pom. What I need is a check that counts every child entry, files included.

The storage response lists both files and sub-folders under "children". I'll read that entry, null or empty meaning the folder really is empty. FolderInfo appears to be map-backed, so I cast to Map and take "children". That cast needs checking against the class. A test should cover both cases. If a pom sits beside the jar, deleting the artifact removes only the jar and the pom stays. If the jar is alone, its folder is removed.